The data binding classes compare and notify with hard-coded integer ids: 17 for the widget news variable, and 0 for the whole-object change. These numbers can drift from the BR constants whenever the variable set changes. A rebind or setVariable call could then silently miss. The bindings should refer to the named BR ids so they stay correct as variables are added.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 17. setWidgetNews calls notifyPropertyChanged(17). onChangeWidgetNews marks the binding dirty only when fieldId equals 0, and returns false otherwise. The ids come from BR. If that set of variables gains or loses an entry, widgetNews may be numbered differently while this class still checks 17. The caller would then get false and the news widget would never be bound. I switch all three spots to com.bosch.softtec.twinapp.BR.widgetNews and BR._all. Fully qualified names avoid adding an import to the file. I keep the current behaviour: in onChangeWidgetNews, only the whole-object notification sets the 0x1 dirty bit.

The same literal-to-BR swap is needed in the sibling bindings: async button, imageview, progressbar, decision dialog, and both voice command items. The voice command items also have per-property ids like background, textColor and moreVisible. Other binding classes probably need a look too. A test should check that setVariable with BR.widgetNews returns true and stores the widget, that an unrelated id returns false, and that notifyChange on the widget triggers a rebind while a single-property notification does not.